The model loader registry declares its loaders, its entries and its lookup results with a type called `f_2` from the `com.bumptech.glide.load` package. The name says nothing about what the registry holds, so the public signatures of `append`, `getModelLoaders` and `ModelLoaderEntry` are hard to read and hard to call correctly. The registry should declare these in terms of Glide's public `ResourceDecoder` interface, matching the other registry classes that now use Glide and AndroidX types. Registration order, bucket handling and matching by model and resource class must stay exactly as they are.

Today `ModelLoaderRegistry` keeps a map of bucket names to lists of `ModelLoaderEntry`. `append` adds an entry to the named bucket. `getModelLoaders` walks `bucketNames` in order, skips buckets that have no entries, and collects every entry whose `handles` check accepts the requested model and resource classes. It then casts each matching `entry.loader` to the requested generic type. Every one of these signatures uses `com.bumptech.glide.load.f_2<T, R>`. That name is unclear, and it sits awkwardly beside neighbours like `DecoderRegistry`, `EncoderRegistry` and `DecodePathCache`, which are moving to `Encoder`, `ResourceEncoder`, `MultiClassKey` and `ArrayMap`.

The fix is a type-only rename to `com.bumptech.glide.load.ResourceDecoder`. It covers the `append` parameter, the return type and local list in `getModelLoaders`, the unchecked cast, and the `loader` field and constructor parameter of `ModelLoaderEntry`. I keep the fully qualified form rather than adding an import. The file already spells the type out in full, so the edit stays minimal and avoids clashing with any other `ResourceDecoder` in scope. I leave the method names, the `loader` field name and the `modelClass`/`resourceClass` naming alone, even though they read as "model loader". Renaming them would break callers for no behavioural gain.

Behaviour must not move. Bucket iteration order, the null-bucket skip, `handles` and the `synchronized` locking all stay untouched. Callers that pass or receive these objects probably still refer to the old type and need a look so they compile against `ResourceDecoder`. A test should register decoders in two buckets and confirm that `getModelLoaders` returns them in bucket order. It should also confirm that only decoders whose classes match are returned, and that an unknown bucket contributes nothing.